In the dealer search screen, loading more results can crash the app if the car list was never filled before. Also, when a "load more" request fails or returns an error code, the page counter has already moved on, so the next attempt skips a page of results. Paging should stay correct and never crash.

When loading more, showCarList appends the new page's items to the field this.carList. That field is only assigned in the non-loading-more branch. If the first response arrives while loadingMore is already true, or the field was never set, addAll throws a NullPointerException. I create an empty ArrayList before appending. That keeps the existing append logic and avoids restructuring the branch. The local variable carList shadows the field there, so I take care to check this.carList.

Separately, page is probably incremented before the request is sent when loadingMore is true. The success path only calls showCarList when errcode is 0. Both the error-code branch and onError leave page advanced, so a retry requests the page after the one that failed. I decrement page in both places, guarded by loadingMore, so a refresh, which presumably resets page, is not affected. A test should check three things: a failed load-more followed by a retry requests the same page number; an errcode other than 0 does the same; and load-more with a null list appends without crashing.